The application class wires up networking, coroutines, image loading and every forum proxy through helpers whose names say nothing about their job. `userProxy` is built from `ForumLoginFlow`, `socialProxy` from `ColorScheme`, `announcementProxy` from `ApiClient`. The coroutine scope, the background launches and the image loader defaults go through opaque builder calls with numeric masks. Nobody can safely read or change this startup path. I want it expressed with the real proxy classes, the network client and the standard coroutine and image-loading APIs. Startup behaviour must stay exactly the same.

Right now `WatchApplication` builds its scope with `ComposeEffectHelper.createScope(Preconditions.plus(BillTransactionRenderer.newJob(), DispatcherProvider.getDefault()))`. It starts two jobs through `CoroutineBuilders.launch(appScope, null, null, …, 3)` and warms the HTTP client via `HttpClientHolder`. Eleven of the lazy proxies are constructed from a class whose name does not match the property it fills. The comments already describe the intent: a Job plus the default dispatcher, settings loading and config fetch running concurrently without being awaited, and a shared HTTP client created early. The code just hides all of that behind unclear names.

I intend to write each piece in its plain form. The scope becomes `CoroutineScope(Job() + Dispatchers.Default)`. The two launches become `appScope.launch { WatchSettings.loadSettings() }` and `appScope.launch { FetchConfigJob(this@WatchApplication)(this) }`. The HTTP context moves to `NetworkClient.initialize(applicationContext)`, and the client is warmed by reading `NetworkClient.client`. `SiteContext` gets its context through `setAppContext`.

The proxies become `UserProxy`, `UserSpaceProxy`, `ForumProxy`, `PostProxy`, `TopicProxy`, `SearchProxy`, `AnnouncementProxy`, `SocialProxy`, `PrivateConversationProxy`, `AttachmentProxy` and `ResourceProxy` from the `data.proxy` package. Each one takes `siteContext`, matching the `BaseXenForoProxy(siteContext)` constructor.

I considered renaming the existing helpers in place. I'm not doing that, because the code already points at standard APIs: Coil's `ImageLoader.Builder` and `MemoryCache.Builder`, and kotlinx coroutines. Using them directly removes the magic masks 32751 and 32703 in the `RequestDefaults.copy` calls. With the builder's methods, `crossfade(true)` replaces the transition factory and `bitmapConfig(Bitmap.Config.RGB_565)` replaces the second copy. `okHttpClient(client)` keeps images on the shared client and connection pool. `memoryCache { … }` keeps the cache lazy, as the comment promises, with `maxSizePercent(0.04)`. Three dependencies stay in the `unnamed` package: `FetchConfigJob`, `SiteProvider` and `WatchSettings`. `AppResources` also stays, kept as an alias of `AppContext`, so that its `application` assignment is unchanged.

A few things need care. `FetchConfigJob(this@WatchApplication)(this)` assumes the class exposes an invoke operator that takes the launching scope. I still need to confirm that, and that `WatchSettings.loadSettings()` is really what the old `SingletonCallCoroutine(2, null)` ran. The ordering in `onCreate` matters for two reasons.

First, `instance` is set near the top. `XenForoClient.forumcopilotApi` dereferences `WatchApplication.instance!!.siteContext`, so any proxy call made from the launched jobs relies on both being assigned before the launches. They are: `siteContext` is assigned before either `launch`.

Second, `siteContext` is `lateinit`, so touching a lazy proxy before `onCreate` still throws. The `NetworkClient.initialize` call must also come before the first `NetworkClient.client` access, since uploads and plugin calls use that client and `uploadClient`.

Beyond this file, `NetworkClient`, the renamed proxies and `SiteContext` in `data.context` must exist with the members I call. The `buildParams` signature change to nullable values in the proxy code goes along with this.

A test should pin down the following:
- The image loader uses the shared `NetworkClient.client`.
- Its defaults carry RGB_565 and crossfade.
- Its memory cache is sized at 4%.
- After `onCreate`, `instance` and `siteContext` are set.
- Each proxy property yields the matching proxy type bound to that same `siteContext`.
- Settings loading and config fetch both start without blocking `onCreate`.